The topic banner item binding sets its two topic titles through a text helper in the project's own dortaVan package instead of the standard data-binding text adapter that other item bindings are being moved to. Titles should be bound through the stock adapter, so binding code stays consistent and the in-house helper dependency goes away.

ItemTopicBannerBindingImpl currently imports dortaVan.TextBindingAdapter and calls its setText for mboundView3 and mboundView6, passing the first and second topic titles. The comment next to those calls notes that images and titles are set even when a box is hidden, and that a missing topic hands null to loadImage and setText. The other bindings I'm touching already switch their dortaVan imports to androidx.databinding.adapters.TextViewBindingAdapter, so this file should use the same stock adapter. Its setText takes a TextView and a CharSequence.

The fix is a straight substitution: swap the import and the two call sites, and leave the VImageView.loadImage calls and the dirty-flag logic alone. The one edge case is the null title the comment mentions. The stock adapter probably handles null, but I should confirm it doesn't throw. A test should bind a banner where one topic is missing and check that the title text is cleared or left empty without a crash, and that present titles appear unchanged.